Every SmartDialog.KSmartDialogListener implementation names its callback differently (onDialogResult, onDialogClosed, onButtonClick, onButtonClicked). They cannot all override the same method. Settle on one callback, onResult(int, boolean[]), and make every listener use it so dialog button results reach their handlers.

In ClearDataDialog the anonymous listener overrides onDialogResult(int buttonIndex, boolean[] checkedStates). When buttonIndex is 0 and the array is non-null, it clears the history, cache, location and cookie data that were selected. Elsewhere the same interface is implemented with onDialogClosed in MainController, onButtonClick in MainSettingsView and ADBlockActivity, and onButtonClicked in BookmarkView. With @Override on each, these cannot all match one declaration. I am settling on onResult(int, boolean[]), probably renaming the method on KSmartDialogListener itself, which still needs a look.

The change is a rename at each implementation site. The parameters and bodies stay as they are, including the button-0 and null checks. I am also updating the comment in showClearDataDialog that points readers to the callback, so it names onResult. The empty override in MainController stays empty. The other files that change and are not listed here still need checking for any leftover old names, such as the SmartDialog declaration and whatever invokes it. A test should confirm that the project compiles and that pressing button 0 in the clear-data dialog clears only the checked categories. Any other button, or a null state array, should leave everything untouched.